The socket API request classes, including UserAccountApi, pass bare command numbers such as 4011 to the base constructor. Nobody can tell which server command a class targets without checking elsewhere, and the codes can drift apart. The command codes should be named in one shared place.

Right now UserAccountApi calls super(4011, available) on ApiRequestSocketUiCallback, passing the command id as an unexplained integer. The same pattern repeats across the sibling APIs: 1505 for account info, 6014 for rental coupon pay results, 4000 for record lists, and so on. A shared holder, Constant in the entity package, can carry these ids. So I'll import it and pass Constant.COMMAND_RICH_QUERY_USER_ACOUNT instead. I'm keeping that spelling of the name as it is, since the constant's existing name probably governs it.

The main risk is a wrong value. The constant must resolve to exactly 4011, or the request silently goes to a different server command. I still need to confirm this in Constant itself, and do the same check for every sibling class I touch. Constructor signatures and request behavior otherwise stay unchanged. A test should assert that each API's command id equals its former literal.